In the suggestion list screen, the `initView()` setup copies the resource IDs `R.id.refreshLayout` and `R.id.recyclerView` into local vals named `refreshLayout` and `recyclerView`, then passes those to `findViewById`. The names suggest views, but the vals hold plain integer IDs, which misleads anyone reading or extending the method. Please tidy this so every lookup refers to the resource ID directly and the setup reads plainly. This is a readability cleanup only: refresh, load-more, item click and scroll-to-load must behave exactly as they do now.

Today `initView()` assigns `R.id.refreshLayout` and `R.id.recyclerView` to locals that share the views' names. Every later `findViewById<SmartRefreshLayout>(refreshLayout)` and `findViewById<RecyclerView>(recyclerView)` call uses those locals. That includes setting the `ClassicsFooter`, casting `refreshHeader` to `MaterialHeader`, attaching the refresh and load-more listeners, setting the layout manager and adapter, and adding the scroll listener. A reader can easily take `recyclerView` for an actual `RecyclerView` instance, which makes the code harder to follow.

There are two fixes. One is to look each view up once and keep the real instance in a properly typed local. The other is to drop the aliases and pass `R.id.*` straight to each `findViewById`. Caching the view would save the repeated lookups, but it also changes the method's structure more. The scroll listener might capture the view, so that path needs a closer look. I'll take the smaller step: inline the IDs and leave every call site where it is, so behaviour can't shift. Only the way the IDs are named changes, and since the same IDs are passed, the same views are resolved. Caching the views can come later as a separate change.

There are no new edge cases. The cast to `MaterialHeader` still throws if the layout's header is some other type, just as the comment says, and I leave that as it is. I expect nothing outside this method to need changing, since the locals were scoped to `initView()`. I should still check that no other part of the method, such as the rest of the scroll listener body, refers to `refreshLayout` or `recyclerView`. If one does, that reference must become `R.id.*` too, or the file won't compile. No new test logic is needed. Existing or manual checks should confirm that pull-to-refresh calls `refreshDatas()`, load-more calls `loadMore()`, and item clicks still work.